When a server transaction's final response is refused before it goes out, the transaction is still treated as having answered. A typical case is a 2xx that the dialog holds back while an SDP 1xx awaits its PRACK. A later attempt to send that final response then fails with "already sent final response". A refused final response should be sendable again.

Today the send method sets sentFinalResponse and lastResponse inside the monitor, before it calls controller.sendServerResponse outside the lock. The comment there says it plainly: if the send throws, the transaction still counts as answered. That is wrong when the controller rejects the response up front. The dialog can refuse a 2xx until an SDP-bearing 1xx has been PRACKed. Once the PRACK arrives, the application's retry of the 200 hits the sentFinalResponse check and throws SipException.

I'll keep setting the flag before the send, because that is what stops two threads from both sending a final response. Moving it after the call would reopen that race. Instead I'll catch SipException around the controller call. If the response was a final one, I clear sentFinalResponse under the monitor and rethrow. Provisional responses never set the flag, so they need no reset. I'm leaving the inviteKey bookkeeping alone for now; whether it needs undoing still needs a look. A test should send an SDP 1xx, have the 200 refused, PRACK, and then see the 200 go out.